In the icon-loading helpers, local Drawable variables carry unclear names such as `li`, which makes the code harder to read and maintain. They should get descriptive names, and the way icons are loaded and filtered should stay exactly as it is today.

In the two icon paths, the code first gets a Drawable. One path uses `pm.getActivityIcon(i)` and catches NameNotFoundException. The other resolves an identifier from `widget.iconResource` and calls `resources.getDrawable(id)`, logging any exception. Both paths pass the drawable to `createBitmap` and then to `createFilteredDrawable`. The local is named `li`, and it is unclear what that stands for. Renaming it to `icon` says what the value is. This is part of a wider naming cleanup, and in the picker activity the `inputRes` parameter is also becoming `intent`.

I'm only renaming, not restructuring. I could pull the shared createBitmap-then-filter step into a helper, but that would mix a refactor into a rename. The variables are block-local, so nothing outside those blocks can refer to them and there are no callers to update. Behaviour doesn't change, so no new test is needed beyond checking that the code still compiles and the existing icon loading still works.